When a caller asks for a JSON response, the request built for the server ignores that choice. Also, several threads calling the service at once can each end up with their own HTTP client instead of sharing one. Both should behave as documented.

Where the method builds its AndroidRequest, it copies postData and urlPart onto the request but never copies jsonResponseFlag, which is already in scope. So req.jsonResponse keeps its default whatever the caller passed, and any later handling that depends on it probably takes the wrong branch. The fix is to assign it next to the other fields. A test should make a call with the flag set and confirm the request carries it, and check the unset case too.

getHttpClient lazily creates the static httpClient with a plain null check. Its comment promises one client shared by every instance and thread. Without a lock, two threads can both see null and build separate clients, and one of them is then overwritten. Making the method static synchronized is the smallest fix. Double-checked locking would need a volatile field, and this method is cheap enough that the lock cost does not matter. A concurrent test should get the same instance on every thread.